The view request manager tears down and restarts its delegate through members with opaque names (`d()` and `d.a.a(d.b)`). Nobody can tell what those calls do, and a rename elsewhere would break them silently. The calls should say plainly that they dispose or restart the request, and the attach/detach lifecycle should be covered by tests.

Today `ViewTargetRequestManager` calls `d()` on the delegate in `disposeDelegate` and in `onViewDetachedFromWindow`. On reattach it calls `d.a.a(d.b)`. Why those names take that form is unclear. Reading the surrounding comments, the first probably disposes the request and the second re-enqueues it with the loader. I want to call the delegate's `dispose()` and `restart()` directly. The delegate type seems to be internal to the coil package, so I need a file-level suppression of the invisible-member and exposed-type diagnostics. The alternative is reimplementing restart logic in the manager, which would duplicate whatever the delegate does and drift from it.

The ordering must stay exactly as it is. `restartPending` is set to true before `restart()`, so a `track` call made during the restart on this thread reuses the current disposable. Detach still only disposes and keeps the delegate referenced, so a later attach can use it again. The delegate's own `dispose`/`restart` probably need a look to confirm they behave like the calls they replace. A Robolectric test should attach a real view and check that `track` reuses the disposable exactly once after attach, then hands out a new one.